The script result callback types two of its fields and constructor parameters wrongly. The region setting appears as MarkRepository and the server environment as TextSelection. Call sites already hand in a region and an environment, so the callback should be typed to match. Misleading types make the reader bridge hard to follow and easy to misuse.

ScriptResultCallback holds a field named markRepository typed MarkRepository and a field named selection typed TextSelection. Both come in through the constructor. Elsewhere, the values written to the region settings keys (code, flag, nameEn) and the value whose name() is stored under ENVIRONMENT_KEY are the same objects. The WebView request handler reads them from state and passes them along. Those types are Region and ServerEnvironment. The old type names do not describe the data, so the callback's signature misleads anyone reading it.

I will retype both fields and the matching constructor parameters to Region and ServerEnvironment. I'll keep the field names and parameter order, so existing callers compile once their local types are updated. A full rename of the fields is tempting, but it would spread into every reader of these fields. I'm leaving that for later. The WebViewRequestHandler locals and the CoroutineBlock casts for cases 1 and 4 need the same type change. Any other remaining uses of MarkRepository or TextSelection for these values probably need a look too. A test should build the callback with a real Region and ServerEnvironment and check that the fields keep them unchanged.